The TyphoonDetailViewModel companion implements the untyped assisted-factory contract. It accepts any creator and an Any argument, which are checked only at runtime. Its factory should be declared with its real creator and argument types so a wrong serial type fails at compile time, matching the other view models.

Today the companion object implements a non-generic AssistedViewModelFactory. Its create takes a ViewModelCreator<*, *> and an Any. It forwards to createAssisted with TyphoonDetailViewModel, TyphoonImageFactory and String as type arguments. Only a comment says the argument must be a String serial, so nothing stops a caller from passing the wrong creator or argument until runtime. AssistedViewModelFactory is becoming generic over the creator and input types, as the timetable and dark-mode view models show. I can declare the companion as AssistedViewModelFactory<TyphoonImageFactory, String> and drop the hand-written override. That makes the createAssisted import unused.

I rely on the generic interface's default create to build the ViewModelProvider.Factory. I'll keep a short comment noting the argument is the String serial. Callers that pass the typhoon serial should still compile, but any caller that passes Any probably needs a look. A test should check that the companion, given a TyphoonImageFactory and a serial, yields a factory producing a TyphoonDetailViewModel built with that serial.